TabController still depends on the old TabContainer members and the old location of PagerTabMediator. The host interface and the mediator package have been renamed, so the controller no longer compiles against them. It needs to build against the current host API while keeping tab setup, argument passing and lifecycle observation behaving exactly as they do now.

Right now TabController builds its PageFragmentAdapter from host.fragmentManager and host.lifecycle2. It passes host.arguments into the adapter's args and registers itself as an observer on host.lifecycle2 in init. It also imports PagerTabMediator from app.widget.pager.tabs.mediator. The container contract now exposes these under different names, hostFragmentManager, hostLifecycle and extras, and the mediator lives in app.tabs.mediator. So every reference here has to follow. The new names are probably there to avoid clashing with the Fragment or Activity members of the same meaning, which would explain the odd lifecycle2.

I'm doing a straight rename rather than adding compatibility aliases on the interface, because the controller is the consumer and keeping two names would only blur which one is authoritative. No logic changes. The adapter still gets the same fragment manager and lifecycle, args still carries the host's bundle, and the observer registration is unchanged. Other TabContainer implementers and any other users of the old mediator path still need a look. A test should confirm that the adapter receives the host's extras and that the lifecycle observer fires.